In the item screen activity, two names say the opposite of what the code does, which makes it easy to misread. The field that holds the interstitial ad controller is called as if it loaded data. The method that toggles the progress bar is called as if true means "show" when true actually hides it. Callers end up writing "visible(true)" after loading finishes, and that reads backwards. I want the names to match the real behaviour. The screen must act exactly as it does now, including when the spinner shows and when ads appear.

Right now ItemActivity keeps an InterstitialAdController in a field named dataLoader. It creates the controller and calls onResume on it. It calls destroy in onDestroy when the field isn't null. It calls showAdIfNeeded when the current tab fragment is a VideoListFragment or the device needs a remote control. None of that is data loading; the activity uses the LoaderManager for that. The method setProgressVisible(boolean isVisible) sets the progress bar to View.GONE when the argument is true and to View.VISIBLE when it is false. So every call that passes true after a load finishes, after an error, or in onLoaderReset is really hiding the spinner. The only problem is naming; the logic is correct.

I'll rename the field to adController and the method to setProgressHidden(boolean hidden). I'll keep the existing mapping where true gives GONE and false gives VISIBLE. The other option is to keep the name and flip the logic so true means visible, but then I'd have to negate every call site, and getting one wrong would leave the spinner stuck on or missing. A pure rename keeps each call's argument as it is, and the new name makes those arguments read correctly: hidden(false) before initLoader, hidden(true) once details arrive or an error shows.

setProgressVisible is public, so fragments or other classes probably call it through the activity. I still need to search the project and update every caller to setProgressHidden with the same argument, not an inverted one, or the build will fail. The dataLoader field is private, so renaming it only affects this class, though I'll check that no reflection or view binding refers to the name.

Behaviour should stay the same, so no test needs to change. If there is an instrumentation test, it should check that the progress bar is visible while the loader runs and gone after a successful load, after an error response, and after onLoaderReset. It should also check that the interstitial is still requested only under the same conditions on the video tab or a remote-control device.